EntranceMainActivity imports Subscribe from a package that is not the EventBus library. It also drives its fragment transaction through single-letter methods whose meaning is unclear. The screen should use EventBus's own Subscribe annotation and the standard replace/commit calls, so that it builds against the real libraries and its behaviour can be read.

Today EntranceMainActivity takes Subscribe from `unnamed.Subscribe`, even though it imports EventBus and ThreadMode from org.greenrobot.eventbus. Its subscriber methods probably need the library's own annotation for EventBus to find them when the activity registers. The live-play fragment from playbackService.newPlaybackFragment is put in with `beginTransaction().b(...).a()`. That call names nothing. Other activities are being moved the same way: `b` with a container and fragment becomes `replace`, and the lone `a()` becomes `commit()`. So I map them the same here and keep the single chained call rather than splitting it up.

The other `unnamed` imports in this file, such as DeviceDeleteEvent and the listeners, are their own types and stay as they are. I still need to check whether any EventBus calls in this activity use short names like `d`, `e` or `b`, as the pad variant did. A test should check that the live-play fragment ends up in live_play_layout and that a DeviceDeleteEvent still reaches the subscriber.